The account dialog code refers to helper classes whose names say nothing about what they do. These are the link handler for the consent text, the signup request callback and the profile request callback. Their fields and nested types have similar names. Anyone reading AuthDialog or the login tests has to open each class to learn its role. The classes, their nested listener type and their dialog field should have names that describe their purpose, so the signup and profile flows can be read and maintained without guesswork. Behaviour must stay exactly as it is.

At present AuthDialog sets the movement method on the terms text to a `readinghillside` built with an empty `readinghillside.hariolationssoda` owner. Its signup branch creates a `sibylicbright` with the dialog. `fetchProfile` creates a `vacationcomparativeknee` with the dialog. The class comments explain the roles. One class opens the privacy policy or the terms in a WebDialog. One stores the access token and calls `fetchProfile`. One stores the account fields and moves on to the next dialog. The names explain nothing, and the field holding the dialog in both callbacks is called `hariolationssoda_4`. The names are unclear, and that is the whole problem.

I'm doing a straight rename with no change in logic. The link handler becomes `LegalLinkMovementMethod` with a nested `Owner` interface. The callbacks become `SignupCallback` and `ProfileCallback`, and their field becomes `dialog`. I'm not merging the two callbacks, even though their `onError` and `onStart` bodies are the same. Their success paths differ, and a rename should not change behaviour. Each file is moved to match its new class name.

AuthDialog's import and its three construction sites need updating. The login test builds the movement method directly and also builds `redmodern`, which becomes `GraphProfileCallback`. Other callers probably exist elsewhere, and I'll search for every old name. The existing tests should pass unchanged apart from the names. The consent link test should still open its page, and the Facebook chooser test should still show "Welcome fb_tfb-7" and send the token to `/account/signinFB`.